The events calendar screen breaks on two kinds of event data from the server. An event whose colour code is malformed, such as "#3F51", is not handled; nothing catches the parse error. An event with no end date, either empty or missing, is not listed correctly on its start day. Such events should still be marked on the calendar and listed. A bad colour should fall back to the default highlight, and a missing end should be treated as ending in the start's month. One bad record should not spoil the whole screen.

Two points in the event loop of CalendarEventActivity can fail. The tint for each event's highlight comes from Color.parseColor(colorCode) whenever the code is non-empty. That call throws IllegalArgumentException on a malformed string, and nothing catches it. The date parsing is wrapped in a ParseException catch, and the comments there say a failed parse leaves the Date null. An empty end_date therefore leaves dateEnd null. The branch meant for "no end date was parsed" still passes dateEnd to monthYearFormat.format, which probably fails on a null. A null end string passed to parse is probably a separate failure that the ParseException catch does not cover.

For the colour, I keep the existing else branch, which tints with R.color.event_highlight. I wrap the parse in a try/catch that falls back to that same resource, so a bad code looks exactly like a missing one. Checking the format in advance would mean restating parseColor's rules, so catching the exception it already throws is simpler. For the end date, I guard the parse with an explicit null check. In the no-end branch I format dateStart when dateEnd is null, so the end month equals the start month. Skipping the event would hide data the user expects to see.

EventAdapter also calls parseColor on event_color for the card background. It needs the same fallback to colorPrimaryDark, or the list would fail on the same data.

Tests should cover two cases. An event with an empty end_date should appear with equal start and end months and the correct day. An event with "#3F51" should still be listed and should still produce an EventDay on its start date.